On the settings dashboard, tapping the two dialog rows (device info and donate) sets their flags but nothing shows on screen. The device info row should open a dialog with the Android version and the device. The donate row should open a dialog that leads to the subscriptions page, where donations are made.

Kind 24 of IndexedLambda builds the dashboard page. It passes firstDialog and secondDialog into SettingsContent, and the rows flip those flags, but nothing composes a dialog when either flag turns true. That is why the rows look dead. I will render the dialogs in a separate class, DashboardDialogs. It is called right after the page scaffold with context, both flags and the composer. This keeps SettingsContent focused on the list. It also lets each dialog reset its own MutableState on dismiss, so it closes again.

Both flags can be true at once, and then both dialogs compose. The donate button first clears its flag, then navigates to "/subscriptions_settings/" through the nav controller it reads from the composer locals. The OK button only closes the dialog. A test should check that each flag shows the matching dialog, that dismissing resets the flag, and that the donate button navigates.